In the feed post item, only the source name's visibility follows the post visibility flag. When a post is hidden, the rest of the source line still shows. The whole source content area should appear and disappear together, so hidden posts leave nothing half-visible.

The binding class gets a `sourceName` view from the layout bindings and clears its binding tag in the constructor. In the execute-bindings pass, when the dirty flags overlap mask 0x1c10L, it applies `feedPostVisibility` to `sourceName` alone. Any siblings next to the name in the source area keep their own visibility. That is why a hidden post still shows part of its source line. The fix is to drive visibility from the enclosing container, `feedPostSourceContent`, so toggling one view covers everything inside it. I would rather do that than set the same value on each child one by one.

The constructor has to clear the container's tag instead of `sourceName`'s. The dirty-flag mask and the `feedPostVisibility` expression stay as they are. The layout XML and the base `SfFeedPostItemBinding` field probably need matching updates, and I still need to check that. A test should check that setting the post visibility to gone hides the whole source container and its children, and that visible shows them again.